The binding inflaters and list mappers, PrivacyPolicyIntroInflater among them, subclass the opaque type bb.i_2 and implement ab.l_2, and they override a method named h. Callers and readers cannot tell these are ordinary one-argument function objects. They should present as standard Kotlin function references, so the code is readable and interoperates with Kotlin callers.

PrivacyPolicyIntroInflater is a singleton held in INSTANCE. It extends i_2, implements l_2, and does its work in h(Object). That method casts the argument to a LayoutInflater, null-checks it through c_2.m with the name "p0", and inflates the intro layout with no parent. The shape is plainly a one-argument function reference, but the names hide that. I am moving the class onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, and renaming h to invoke. The body stays the same, including the cast and the c_2.m check. I am not wrapping it in a lambda, because the singleton INSTANCE is the value PrivacyPolicyFragment hands out.

The same substitution has to happen at the same time in every sibling class: SuccessBindingInflater, CivilIdBindingInflater, LauncherBindingFactory, LaunchBindingInflater, AddressMapBindingInflater, and the City, Option, Language and Region item mappers. Any caller that still calls h directly, or casts to l_2, probably needs updating as well, and I still need to check for those. The super(...) constructor arguments also need a look to make sure they match a FunctionReferenceImpl constructor. A test should invoke INSTANCE through Function1.invoke with a real LayoutInflater and check that the binding's root view has no parent. It should also check that passing null fails in the c_2.m check.